When a contacts sync is already running and another sync request comes in, for example a company change while the login sync is still in progress, the second call is supposed to step aside. Today it does not fully step aside: the in-progress sync ends up marked as no longer syncing while it is still running. That lets further syncs start on top of it and misreports state to whoever watches it. A redundant sync request should leave the running sync's state untouched, in both the P-series and S-series contact strategies.

In `PSeriesContactsStrategy`, `syncCompanyContacts`, `syncAllContacts` and `syncPersonalContacts` each check `ContactsManager.getInstance().isSyncing()` and return early if a sync is running. That check sits inside the `try`, so the `finally` still runs on the early return. In `SSeriesContactsStrategy.syncContacts` the `finally` clearly calls `setSyncing(false)`, and its comment says it runs on every path, including the early returns. The P-series `finally` blocks probably do the same kind of cleanup, clearing the flag and likely firing sync-finished events. So a rejected second call switches off the first sync's flag while that sync is still going. The next request would then pass the guard and run a second sync in parallel.

The fix I want is to move the log line and the `isSyncing` guard in front of the `try`, so the early return never reaches the `finally`. I could add a local "did I start this" boolean and check it in the `finally`, but that spreads conditionals through cleanup that should run unconditionally once a sync has begun. Moving the guard keeps the rule simple: the `finally` belongs only to a call that actually set `setSyncing(true)`. The same change applies to all three P-series methods and to the S-series `syncContacts`. There the `finally` comment should no longer mention early returns, only the failure return. The check-then-set is still not atomic, and this change does not alter that.

The test should set the manager's syncing flag to true, as a login-started sync would, then call `getSource().syncCompanyContacts()` and assert that `isSyncing()` is still true. It should reset the flag in its own `finally` so later tests are not affected.